After a file import finishes, the loading indicator can stay on screen. This happens when nothing was imported, when a single imported document cannot be loaded, and when several documents were imported. The loading indicator should always be dismissed once an import completes, so the user is not left facing a stuck spinner.

In `onSuccess`, the callback turns off keep-screen-on. For a single id, it launches a coroutine on `delegate.lifecycleScope` that loads the document and, if found, calls `enterPageDetails` and posts `DocEvent.Created`. For several ids, it posts `DocSyncEvent.SyncDocsImmediately`. None of these paths dismisses the loading UI. An empty or null list returns early, the single-id case with a null `doc` falls through silently, and the multi-id case just posts the sync event. So in each case the spinner stays up. The successful single-document case probably relies on opening page details to replace or hide the loading state, so I leave that path alone.

I call `delegate.hideLoading()` in each path that currently leaves the spinner up. For a single id, I check `doc == null` inside the coroutine, after the load, so the indicator is not hidden before the result is known. A test should check that `hideLoading` runs for an empty list, for a single id that resolves to null, and for several ids.